The class that shows banner cards in a BeldenoContainer is called BeldenoPresenter. Almost every caller already imports it under a "Snicker"/"Snackbar"-style alias, or names its parameter snickersInstanciator. The class should be renamed to SnickersPresenter so its name matches how it is used. Every caller should keep compiling and behaving the same.

In PlaceSelectionHandler, the error branch takes activity.fragmentLauncher and casts it to BeldenoPresenter. It then builds an error with BeldenoFactory.createErrorWithResource and shows it. The class's name does not match how the codebase talks about it. Callers alias it as SnackbarQueue, SnickerQueue, SnickerManager and the like, and the containers are named snickersContainer. So I'm renaming the class itself rather than adding yet another alias or a typealias, which would only add a third name.

This is a pure rename, so every reference has to move together. That means the import and the cast here, aliased imports elsewhere, constructor-parameter types in the error handlers and cells, and direct constructor calls in the factories. BeldenoFactory, BannerData and BeldenoContainer keep their names. The cast matters most. If fragmentLauncher is typed differently, a stale name fails at compile time, but a wrong type would only fail at runtime. A test should check that the error branch still resolves the launcher and shows the banner without a ClassCastException.